Several screens call AndroidX and RxJava helpers through short, unclear method names, such as `ViewCompat.q(...)` and `disposables.a(...)`. This includes the contact list screen and a number of fragments and adapters. Nobody reading the code can tell that these calls mark headings for screen readers or keep subscriptions for later disposal. The code should use the libraries' readable public API names, and screen-reader behaviour and subscription cleanup must stay exactly as they are.

In `ContactListActivity.onCreate`, the primary-contact and other-contacts title views go through `ViewCompat.q(view, true)`. That call has to be the accessibility-heading setter: the same pattern appears on title views across the other screens, and elsewhere `ViewCompat.s` toggles screen-reader focus and `ViewCompat.p` installs an accessibility delegate. In three places in this file, observers are registered with `disposables.a(observer)`, and the comment says this lets `onDestroy` dispose them so `bindDevice` does not run afterwards. That `a` is probably the container's `add`. I'm switching to `ViewCompat.setAccessibilityHeading` and `disposables.add` so the purpose of each call is clear from its name. Rewriting the logic around them would not be a renaming, so I'm not doing that. The swap only holds if each unclear name maps to exactly that public method with the same arguments, and I still need to confirm the mapping for `ViewCompat.q`, `s` and `p`, and for the disposable container type.

The scope is limited. Chained calls like `getDevice2(it).a(observer)`, `permissionRequest.b(observer)` and `c2.a_2.b(...)` keep their current form, because I can't yet vouch for what they map to. The same renames go into the fragments, adapters and base activities that use these helpers, so the whole codebase uses one form. A test should pin down two things. First, the two contact-list titles still report as accessibility headings. Second, a subscription added before `onDestroy` is disposed afterwards, so `bindDevice` never fires late.